Importing an article means every caller has to turn a missing source link into an empty string before calling `importArticle`. The add-article screen does this itself with its form's optional source. Callers should be able to pass "no link" as it is, and the import should handle that case.

Today `ReaderViewModel.importArticle` takes `link` as a non-null `String` and passes it straight to `SaveArticleCollector`. The add-article component's `observeState` holds `form.source` as nullable, so it writes `form.source ?: ""` at the call site. The rule that an empty string means "no link" is an implied convention, and every caller has to repeat it. I will make the parameter `String?` and move the `?: ""` fallback inside `importArticle`, right where the collector is built. Then the storage shape stays the same: the collector still gets a `String`, and an absent link is still stored as empty. I'm not changing `SaveArticleCollector` to take a nullable link, because that would spread into storage code I haven't checked. I'll update the KDoc to say empty means none. The caller then passes `form.source` directly.

One edge case is that an explicit empty string and null now behave the same, which matches the current behaviour. A test should check that importing with a null link saves an article whose link is empty, and that a non-empty link is kept unchanged. Any other callers of `importArticle` still compile, because a `String` is accepted where `String?` is expected. They could drop their own fallbacks, but that needs a look.